When a user submits a recording request from the live TV record dialog, it goes through the older endpoint holder and request queue. Recording requests should use the same endpoint definitions and shared request queue as the rest of the app, so they stay consistent with everything else.

Today the submit path in LiveTvRecordDialog reads its URL from the remoteRecordUrl field of a new EndpointConfig. It builds a JSONObject body from the selected channel number and the start and end text, wraps it in a JsonRequest with method 1, and enqueues it through RequestQueueHolder. The body, the response model BasicResponseModel, and the success and error adapters are all fine. Only the source of the URL and the queue are out of step. I will take the path from setRecordBroadcastPath on ApiEndpoints and enqueue through VolleyManager.getInstance(activity). Changing only those two references keeps the payload and callbacks exactly as they are.

I still need to check that setRecordBroadcastPath resolves to the same record route as remoteRecordUrl, including the base host and any prefix. If it doesn't, requests will land somewhere else. I also need to check that VolleyManager applies the same headers and retry policy. The imports must change with these references. The unused Gson local can stay for now. A test should confirm that the enqueued request targets the expected path with an unchanged JSON body.